Some network calls crash the app instead of showing an error. This happens when the failure is not a connection, socket or timeout problem and the caught exception has no message. Every API call should always come back with a failure result carrying some readable text, so the UI can show it and keep running.

Each of the three request blocks in RefundInfoViewModel catches the exception and maps it with a `when`. ConnectException, SocketException and SocketTimeoutException each get a fixed Chinese message. The else branch builds `ResponseResult(-1, e.message!!)`. `Throwable.message` is nullable, and many exceptions carry no message, for example a bare NullPointerException or some parsing failures. In those cases the `!!` throws a fresh NullPointerException from inside the catch, which defeats the error handling entirely. I'll use `e.message ?: e.toString()`. `toString()` never returns null, and it still gives at least the exception class name, which is more useful than an empty string or a generic placeholder.

The same pattern repeats across the other API call helpers and view models, including SettingViewModel, MainViewModel, ChangeIdentityViewModel and UpdateInfoViewModel. They all get the same fallback so the behaviour stays consistent, and I still need to search the rest of the project for leftover `message!!` uses. A test should throw a message-less exception from the request and check that the result has code -1 and a non-null message. The specific network branches should keep their fixed texts.